The network info and connectivity diagnostics results use field names that are vague or misleading. A traceroute result reports `success = true` even when the run threw an exception, because the flag really means "the traceroute binary was found". The output lines are actually hops. The "network provider" is the resolved gateway. Ping fields say "attempts" and "success" where sent and received packet counts are meant. Anyone reading these results, in code or in any serialized form, has to guess what each field means. The fields should be renamed to say what they hold, with values and behaviour unchanged.

Today the builder methods fill five result types by named arguments. NetworkInfoResult gets localAddresses, dns, networkProvider, vpn, connectionType, networkType, wifiEncryption, wifiSignal and wifiName. PingDiagnostics gets executed, attempts, success, lossPercent and averageMs. TcpConnectDiagnostics gets executed, success, host, port and elapsedMs. TracerouteDiagnostics gets executed, success, command and lines. The wrapping diagnostics result holds these under host, resolvedIps, ping, tcp and traceroute. The values are computed correctly. The names are the problem.

The traceroute name is the worst of them. In the exception branch the code sets executed and success to true and passes an empty line list plus the error message. It sets both flags to true in the timeout branch too, where it destroys the process, keeps the collected lines and reports "Traceroute timeout". Read literally, "success" says the trace worked. It is only ever false in the branch where no binary was found. So the flag really means availability, and calling it `available` makes every branch honest without changing any value. The same goes for the other fields. `host` on the TCP result is the first resolved IP, not the hostname, so `targetIp` fits. In ping, `attempts` and `success` are packet counts, so `sent` and `received` fit. `lossPercent` becomes `packetLossPercent` and `averageMs` becomes `avgRttMs`. `networkProvider` is fed routeProviderResolved, which is a gateway. I also rename `executed` to `attempted` on all three diagnostics, so they share one vocabulary.

I could rewrite the traceroute logic so that `success` turns false on an exception or timeout. But that changes behaviour, and callers may rely on the current flags. Renaming to match what the code already computes is the smaller and safer step. I leave the local variables such as localAddresses, connectionType, success, totalMs and tcp as they are. Only the parameter names at the construction sites change, which keeps this edit to pure argument relabelling and the arithmetic untouched. The loss formula ((pingCount - success) * 100) / pingCount and the average totalMs / success guarded by success > 0 stay exactly as they are.

The edge cases keep their current shape under the new names. When pingCount is zero or less, the result has attempted false, sent 0, received 0, packetLossPercent 100 and avgRttMs null, with "Invalid pingCount". That branch still avoids the division. With no resolved IP, the TCP result has attempted false, targetIp null and connectTimeMs null. With no binary, traceroute has attempted false, available false, command null and empty hops. The error strings stay the same in every branch.

Other places have to change with this. The data class declarations need the new property names, including `tcpConnect` on the diagnostics result. Every reader of the old names needs updating, probably UI, formatting and any tests. If these classes are serialized, for example to JSON for a bridge or a log, the keys change too. Anything that consumes that output needs a look, and a compatibility alias might be needed.

Tests should pin the mapping. An invalid pingCount should give packetLossPercent 100 and a null avgRttMs. A partial ping run should report sent equal to pingCount, received equal to the success count, and the computed loss. A TCP failure should keep targetIp set but connectTimeMs null. A traceroute exception should report attempted and available as true, with empty hops and the error message. A timeout should report "Traceroute timeout" while keeping the collected hops.